Reloading the home screen, for example with pull-to-refresh, creates a new ad banner but never destroys the old one. The old banner keeps refreshing and still reports clicks. The comic header also stays stale after a reload, so tapping it can open a different comic than the one it shows. A reply that arrives after the screen is gone, because it was rotated or closed, can run with no activity. Each reload should leave one live banner and a header that matches what a tap opens.

The banner setup runs on every load, and each time it assigns a fresh instance to mWYBannerView, or to mGDTBannerView with setRefresh(10). The previous instance is simply dropped, and nothing stops its refresh, so it stays active. The fix I want is to call destroy() on the existing banner, if there is one, just before it is replaced, in both the Telnetec and GDT branches. I prefer this to reusing a single banner because the code builds the banner together with its listener inside that block. In the handler, MSG_PRODUCT_SUCC only calls initDataComicInfo() when mComicInfo is not visible. After the first load the header is visible, so it never updates, while the data behind a tap probably does. Calling it on every success fixes that mismatch.

Messages can also reach handleMessage after the fragment is detached, and these paths create banners and load images using getActivity(). An early return when getActivity() is null covers that case, and the screen that replaces it loads its own data. A test should open home and wait for the BannerView to appear in bannerContainer. It should then simulate a pull-down on mlistview and wait for the container to hold a different banner. Finally it clicks the old banner and checks that the server's ad-click count does not change.